When the "viewdetails" operation on the timeline log list opens the log detail modal (hbp_timelinelogdetail), the request does not indicate that the viewer is allowed to see it. Users with access to the logs may then be blocked from the details. The detail form should open already authorized.

Right now the "viewdetails" operation on the logs view builds a showForm request for hbp_timelinelogdetail. It opens as a Modal with pkId set to the selected row, caption 任职记录, appId hbp and the formId. In the test, the string form of that request ends right after the parameter map, so nothing marks it as carrying a right. The detail form probably then runs its own permission check. That check can deny a user who already reached the log list, even though the detail is only a read-only look at data they can already see.

I want the handler that builds the form-show parameter to mark it as already authorized. I'll do that through the parameter's own rights setting rather than adding a permission entry elsewhere. The test helper that turns a request into a string needs to print a hasRight suffix when the flag is set. That helper probably lives in another file and still needs a look. The test should pin the exact string with " hasRight" appended.